Block entities across the mod call sendBlockUpdated with a bare magic number 3 as the flag, so it is unclear what update behaviour is intended. Make every one of these calls state its intent clearly, while keeping the behaviour exactly as it is today.

In PlateBlockEntity, setChanged calls level.sendBlockUpdated with the literal 3 as its flags argument. A comment explains that flag 3 notifies neighbours and sends the update packet. The same literal appears in many other block entities, including the toaster, oven, deep fryer, cupboard, disc holder, barrel, flower pot, ItemPlacesBlockEntity, the speakers and the audio mixer. A reader has to know the bit layout to make sense of it. Minecraft's Block class already defines named flag constants, and Block.UPDATE_ALL is the named combination for this same value. I'll use that constant instead of defining a local one, so the code uses the vanilla vocabulary.

This means adding the Block import wherever it is missing. Some files, such as the toaster and the oven, probably already import Block, and I'll check each one. Behaviour must not change, so I need to confirm that UPDATE_ALL equals 3 in this Minecraft version. The existing comments that mention "flag 3" could be reworded later, but they stay accurate. No new test is needed beyond a build and a quick in-game check that client rendering still updates.